PaperMeta.equals compares name, category and files through an unclear helper, Y1.j_2.a, that gives no hint of what it does. The wanted outcome is that those null-safe comparisons go through the standard Kotlin runtime equality call. Equality results must stay the same, and the code becomes readable and consistent with the rest of the app.

Today PaperMeta.equals checks the reference type, then compares name, category and files with Y1.j_2.a and compares year and count with plain !=. From the way it is used, Y1.j_2.a is probably a null-safe two-argument equality check, but the name says nothing. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. The primitive year and count checks and the ordering of the checks stay as they are. I prefer Intrinsics over java.util.Objects.equals because the other classes in the codebase are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time, so one convention applies everywhere.

Null fields are the edge case that matters. areEqual(null, null) must return true, and a single null on one side must return false. A test should build pairs of PaperMeta that differ in one field at a time, including null name or category, and check that equals returns the expected result. I also need to confirm that hashCode still agrees with equals.